When a crop is cancelled on the processing dialog, ffmpeg stops, but the half-written output file stays on disk. The next attempt to crop the same video to the same output fails, because ffmpeg will not overwrite a file that already exists. Cancelling should leave no partial output behind, so the user can crop the same video again right away. The test for the crop screen should also check a real mid-run cancel, with the file already started, and not a cancel that can happen before ffmpeg has written anything.

Today VideoCropActivity treats return code 255 as a cancel and only shows the "Cropping cancelled" toast. Whatever ffmpeg has written to outputPath by then stays in place. As the fix's own comment puts it, ffmpeg would not overwrite that file on the next crop, so a second save to the same path fails. The simplest fix is to delete the output file in the 255 branch, in the activity, right where the cancel is handled. The session does not need to learn about output paths. A failed run is a different case: its output folder may not even exist. I leave that branch alone because the failure test only expects a non-zero return code, the error toast and the screen to stay open.

The present test clicks save and then cancel at once, on a one-second clip. That proves the toast, but it cannot show cleanup, because ffmpeg may not have created the file yet. I am moving the cancel check after the missing-folder failure check and making it stronger. It opens a second cropper on a 300-second clip with a real output path, clicks save, and polls until the output file exists, with a 20-second limit. It then asserts the file exists, resets ClickUtils.lastClickTime so the dialog's throttle lets the click through, and clicks cancel. Resetting right before the cancel matters, because the throttle is a static that earlier tests may have set.

After waiting on the session future and idling, the test pins down three things: returnCode is 255, the toast reads "Cropping cancelled", and the output file no longer exists. The long clip gives a wide window for the cancel to land mid-encode. The test name changes to cover the cancel case as well. If the wait for the file times out, the test fails on the exists assertion, not on a confusing later one.